Our network calls cast RxLife results to raw `ObservableLife`, which throws away the element type. That produces unchecked warnings and makes callers cast their consumers by hand. Every request site across the app should keep its real type (String, ApiModel, etc.) through to `subscribe`.

In this segmenter, both the token fetch and the segmentation request assign `asString().to(RxLife.toMain(owner))` to a raw `ObservableLife` through an explicit cast. Then they subscribe a `DisposableObserver<String>`. The cast is unnecessary, because `to(RxLife.toMain(...))` probably already returns `ObservableLife<T>` for the upstream type. The raw type only makes `subscribe` an unchecked call and stops the compiler from checking the observer's type. I'll declare the locals as `ObservableLife<String>` and drop the cast, rather than inlining the chain, so the existing structure stays the same.

The same raw cast appears in the activities: login, register, user, VIP, launcher and change-password. Those sites get fixed the same way. Where nothing else needs it, the `ObservableLife` import goes away. In VipActivity, the lambda casts to `Consumer` become redundant, so that import is no longer needed. Runtime behaviour should not change. The real check is that the project compiles without the raw-type warnings.